The weather fragment is hard to follow because its names describe something it does not do. The 24-hour and 7-day forecast list adapters carry ad-related class names. The activity-scoped model that stores the current weather code is held in a field called `dismisser`, and the code itself sits in `storageKey`. Anyone reading or debugging the fragment is led to think it tracks or dismisses ads. I want these names to say what each piece actually is, a forecast list or the weather code. Behaviour, including when the code is saved on resume, must stay exactly the same.

The fragment builds two list adapters in its setup code. One is an `AdTracker` built from `requireContext()` and the `dailyFcsts` list, and it is assigned to `layoutForecast7d.rvForecast7`. The other is an `AdScopeListener` built from `requireContext()` alone, and it is assigned to `layoutForecast24h.rvForecastHour`. So these are plainly the 7-day and hourly forecast adapters, but their type names point to ad tracking and ad listening. The fragment also gets an `ActivityDismisser` from `ViewModelProviders.of(requireActivity())` and keeps it in a field named `dismisser`. Its only use here is `saveCode`. The value passed to it is `now.realtime.code`, which is cached in `storageKey` so `onResume` can save it again. Nothing in the fragment dismisses an activity or uses a storage key in any real sense. The names are the whole problem.

I will rename the adapter classes to `Forecast24hAdapter` and `Forecast7dAdapter`, and update the imports, the field types and the constructor calls to match. The field `dismisser` becomes `weatherCodeModel`, and `storageKey` becomes `weatherCode`. The comment in `onResume` changes to match. I am not renaming the `ActivityDismisser` class itself in this pass. Its name is just as unclear, but it is probably used from more places, and I want this pass to stay about the fragment's own readability. Renaming the field already tells the reader what the object is for here. The `adListener` field that holds the fragment-scoped `WeatherViewModel` keeps its current name in this pass.

Behaviour has to stay the same in every case. The `weatherCode?.let` guard in `onResume` still means nothing is saved before the first `bindNow`, because the field starts as null. After binding, each resume re-saves this fragment's code into the shared, activity-scoped model. Several fragments share that model, so the last one resumed wins, just as it does today. The two adapters keep the same constructor arguments and stay attached to the same RecyclerViews.

Renaming the adapter classes means their own source files have to be renamed as well. Any other place that imports `AdScopeListener` or `AdTracker` from the `AdScopeSupport.adapter` package also needs a look. There is an unrelated `AdTracker` in another package that is being renamed separately, so I need to be careful not to confuse the two when I search for usages.

A test should pin down that resuming before any data is bound does not call `saveCode`. It should also check that after `bindNow` the model holds `now.realtime.code`, and that a later resume saves that same value again. A simple check that the 24-hour and 7-day RecyclerViews get the matching adapter types would catch a swapped assignment. Beyond that, the project needs to compile cleanly.